The activity component base implements a local retained-component interface, a local marker, and two nested manager types with unclear names. It should implement the activity-retained component, entry point and generated-component interfaces from Hilt, so the activity wiring works with Hilt's managers.

Right now ActivityComponentBase implements RetainedComponent from the local retained package, GeneratedMarker from the components package, and two nested types, a_2.a_3 and c_2.c_3, under dagger.hilt.android.internal.managers. Their meaning is unclear. The related files are moving to Hilt's own types. BaseActivity will hold an ActivityComponentManager and call generatedComponent(). ApplicationComponentBase will expose the retained-component builder entry point. The marker becomes GeneratedComponent everywhere. So this base has to offer what ActivityComponentManager and the retained lifecycle machinery probably look up: ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint, plus ActivityRetainedComponent and GeneratedComponent.

I could keep the local interfaces and bridge them with adapters. That keeps two parallel vocabularies, though, and the managers would still not see the types they expect. Replacing them directly is simpler. The risk is the mapping. I'm inferring that a_3 is the builder entry point and c_3 is the lifecycle one, and that needs a look. A test should confirm that the built activity component can be cast to both entry points and to GeneratedComponent, and that generatedComponent() hands back a usable component.